When several players tie for a place and some of them are all in, the pot split after the tie goes wrong. If every tied player is all in, nobody holds the next place, and the remaining chips never reach the next-ranked player. The whole pot should always be paid out correctly.

In the tie loop, each tied seat goes into `tied[found]`. A seat whose `calledHands` flag is false also goes into `notAllIn`, but at index `found` rather than `notAllInCount`. That leaves gaps, so code that probably reads the first `notAllInCount` entries of `notAllIn` can see the wrong seats. `tiedCount` is assigned only inside the branch that finds a seat. When no seat matches a rank, `tiedCount` keeps its value from the previous rank. The later check `share / tiedCount` then works on that stale count, and a zero count would mean dividing by zero.

I will index `notAllIn` by `notAllInCount` and set `tiedCount = found` once, after the loop. The continue condition will also treat `tiedCount == 0` as "pass the pot on to the next place". I chose this over special-casing the all-in seats so that an empty place is handled however it arises. A test should place seats 1 and 4 tied on aces with seat 6 third. When seat 4 is not all in, seat 4 should get the rest. When both tied seats are all in, seat 6 should receive what is left.